Reading the text out of an EditText is done through several different helpers. They have different names and live in different packages: readText, readString, textString, inputText, contentText, and a Java EditTextUtils. Every screen should read input text the same way, from one shared helper. That keeps the behaviour consistent and makes future fixes a single change.

In this watcher, the prompt counter for the traditional generate screen calls the extension promptInput.readText() from app.extensions, then shows its length followed by "/0". Sibling callers use other helpers for the same job. StringManager.readText in the GIF watcher, app.util.readText in the story and redeem code, and widget.inputText in the complaint dialog are a few examples. Because of this scatter, I can't tell whether they all treat null or whitespace the same way. I'm consolidating on GifDrawableEncoder.readText(EditText) in app.util, because the other call sites are moving to it too. The name is unclear for a text reader, but renaming it would widen this change.

Here I swap the import and route the call through GifDrawableEncoder.readText(promptInput). The "/0" suffix stays exactly as it is. Once every caller is migrated, the old helpers probably become dead code and still need a look. A test should check that five typed characters show "5/0" and that an empty field shows "0/0".